Saving a new standard recipe to a window from the add-recipe screen goes wrong in two ways. The window's id is not sent, and the picked ingredients are sent without their material ids. As a result the recipe doesn't attach to the chosen window, and its materials aren't recorded. Both values should reach the server correctly.

When the add-recipe screen is in type "4" mode, setSaveCaiPin reads the target window from the "data" extra JSON and sends StringUtil.formatNullTo_(map.get("windowId")) as windowId. The row that arrives in that extra is probably a getPowerWindow row, which names the window by "id" and has no "windowId" field. So what gets sent is whatever formatNullTo_ turns a null into, not the window. I'll read map.get("id") instead, keep the request key as "windowId" for the server, and update the method's comment to say where the id comes from.

The ingredient rows have a similar mismatch. When picked materials come back, each row already gets "type" set to its row index. The material itself is named by "id", but the saving code reads "foodMaterialId". Copying "id" into "foodMaterialId" at pick time fixes this and leaves the saving code alone. A test should open the screen with a window row, pick materials, save, and assert that the posted windowId and each foodMaterialId match the served ids.